When a category refresh fails partway through its database transaction, the transaction is never closed. Database work after that can misbehave. A failed refresh should roll back cleanly and always release the transaction, and the same should hold everywhere else the app writes to the database this way.

Today the category refresh calls `ActiveAndroid.beginTransaction()` first. It then deletes categories the backend no longer lists, saves the remaining data and `fairEvent.status`, and calls `setTransactionSuccessful()` and `endTransaction()` in sequence. If any delete or save throws, control skips straight past `endTransaction()` and the transaction stays open. Later writes on that connection probably nest into a transaction that never commits, or block. I'll wrap the body in try and call `endTransaction()` in a finally block. `setTransactionSuccessful()` stays as the last statement inside the try, so an exception ends the transaction without marking it successful, and the work rolls back. I don't need a catch that rolls back by hand, because finally already gives the right behaviour. The `CategoriesRefreshEvent` post stays after the block, so it still only goes out after a commit.

The same unguarded begin/end pattern appears in `ExhibitorCategory.setFiltered`, `DiscountsHelper`, `FairHelper`, `UpdateOpenedFairListRunnable`, `DownloadUpdateFairRunnable`, `ExhibitorsHelper` and `MapHelper`, and each needs the same guard. A test should force a save inside the transaction to throw. It should then check three things: the database has no open transaction afterwards, none of the partial writes were committed, and no refresh event was posted.